The game screen's save code no longer builds. It still calls the old player-list accessor on the game model and the old holes DAO getter on the database helper. Finishing a game must keep storing each player's statistics and hole scores as before.

When a game ends, Game writes the state and end date with a raw update. It then walks the game's players and stores each one's hit counts in the statistic DAO, in List.toString form such as "[3, 2, 5]". saveHoleScores gets the holes DAO from DatabaseHelper and updates one row per hole, with a 1-based hole_id. Both calls use names that the surrounding refactor has probably renamed. The new chart code already asks GameData for getParticipants(), and the helper's getter is probably now getHoleRuntimeDao(). So this file no longer compiles.

I could add aliases with the old names to GameData and DatabaseHelper. That would leave two names for the same thing, so I'll call the current accessors instead. The loop bodies stay the same, so the stored form stays what Minigolf.loadLastGamePlayers and Scoreboard parse. I still need to search for other callers of the old names. A test should finish a game and check two things: the stats rows hold the list-string hit counts for every participant, and the hole rows are updated from hole_id 1 upward.